The reading policy decides whether books can be read in the app or only through the official channel, and the main screen, the book detail screen and the reader all need it. They cannot get the current policy today, and the main screen cannot be reached through the shared helper class. Each screen should see the same policy and update when it arrives.

Right now CollectionUtils only holds small static helpers such as requireLayoutNode. It has no entry point for the main screen and no way for a screen to read ExportService.state. I will add a thin MainScreen passthrough to MainScreenKt.MainScreen, with the same loaded, onBack, composer and changed arguments. Next to it I will add one collect helper per reading screen. Each helper goes through BookUtils.collectAsState on the same service.state, so all three screens recompose from one flow instead of each collecting it in its own way.

The state starts as null and ExportService sets it once on a background thread. So every helper returns null until the policy is known, and each caller has to treat null as "not yet known". ExportState extends ActionState, so that cast is fine. Whether every ExportState value can be cast to BookState still needs a look. A test should pin down three things: null before the load finishes, ExportState.DEFAULT when the backend fails or gives no policy, and the same object coming back through all three typed helpers.